The IPTC preset observer shows import and export result messages by passing raw integer resource IDs such as 2131821245 to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or a crash can follow. The messages should be referenced through the app's named string resources so the code stays correct and understandable.

In IptcPresetObserver, two branches react to a Boolean result. The first reads result, and the second reads exportResult. Each one fetches the fragment's context and picks a message with getString, then shows it through U4_2.m on the preset router's activity. When there is no context the message is null, and nothing is shown. The ID chosen depends on success: 2131821245 or 2131821244 in the first branch, and 2131821189 or 2131821188 for export. Hard-coded literals like these are tied to one particular build of R, and nobody reading them can tell which text they mean.

I want to swap each literal for its R.string constant. That means importing com.belvelia.norvabex.R and using iptc_preset_text_2bd and iptc_preset_text_2bc in the first branch, then iptc_preset_message_285 and iptc_preset_message_284 for export. The names are not descriptive, but they are the existing resource names, so I keep them and do not rename resources in this change. The null-context handling and the ternary order stay exactly as they are. Before relying on this I still need to check that those four names exist and map to the intended strings. A test should check that success and failure each display the matching resource text for both branches.